When a shop comes back without a "score" entry, loading the comment tab fails partway. The catch-all swallows the error, so any views set after that point stay blank. A missing score should only leave the score views unset, and the rest should still fill in.

Right now `initData` casts `hashMap.get("score")` straight to `ArrayList<String>` and then calls `score.size()`. When the key is absent that is a null dereference. The surrounding try block catches the exception, which means every view initialised after that line is silently skipped. The doc comment even says so: a missing "score" counts as "any other exception". Missing "rate" already gets gentler treatment, and score should behave the same way.

The smallest fix is to treat a null score as an empty list. The existing `score.size() > 0` guard then skips the score views, and execution carries on past them. I could wrap the score block in its own try, but that would also hide real type errors. A null check expresses the intent more precisely. A non-list value still throws, so that case stays as it was. The doc comment needs updating to describe the new behaviour. A test should pass a map with no "score" key and check that the views set after the score section are still populated.